Several Robolectric UI tests each carry their own copy of a recursive visible-text lookup and a "click the labelled row" routine. The copies already differ: most return TextViews, but the Google login test returns strings. The lookup should live in one shared place so that every test finds and taps labels the same way.

In HelpTest, the code after opening the profile tab defines a local recursive texts() function. It walks the decor view and collects every shown TextView. It then takes the first one whose text is "Help and feedback", climbs the parent chain to the first ancestor with click listeners, and clicks it. ProfileTest, InterestsTest, ConsentTest and DebugSettingsTest each carry nearly the same helper, and GoogleLoginTest has a variant that returns strings. I am moving this into AppHost as two helpers. texts() returns the shown strings, because every caller compares text anyway. tapLabel() does the parent walk and the click. I am not having texts() return TextViews, since that forces callers to call toString() when they compare.

I have to keep the old behaviour: only views where isShown is true count, the first match is the one used, and the click goes to the nearest clickable ancestor, which may be the label itself. Once the local helper is gone, HelpTest no longer needs the ViewGroup and TextView imports. HelpTest's assertion stays as it is: it checks that FeedbackActivity is the next started activity.